The class called BannerAd has nothing to do with banner ads. It tints buttons and widgets to match the active theme, and it refreshes those tints when the theme changes. The name misleads anyone reading the dialogs, tutorials and theme code. Rename it, and its entry points, to say what it really does, with no change in behaviour.

Dialogs, tutorials, CoinCounter and BackMenu hand a button or node to this class with a boolean flag. ThemeBackgroundScreen and GameScene call it to apply a new theme and refresh the tints. Its entry points are named createBanner, setBannerTexture and refreshBanners, which reads as ad code. A few callers use register or enable for what is probably the same operation. I will give the class a name that describes colour tinting and fold those entry points into one consistently named creation call, plus clear theme-set and refresh calls.

BannerAdList stores these objects, so its element type has to follow. That covers the items array, the class literal passed to Utils.resizeArray, push, isSame and removeAllMatching. PooledBannerAdIterator.next needs a new return type as well. The list logic stays as it is: the 10 + size * 2 growth, the unordered flag, and matching by reference rather than equals(). I am keeping the list and iterator names to limit the scope. I still need to check every call site for leftover old method names, including DictionaryOverlay's call. The test should confirm that everything compiles, that push works past the initial capacity, and that removeAllMatching behaves the same in ordered and unordered mode.